Some identifiers in the floating overlay layout and the asset-unzipping helper are misspelled or misleading: a parameter named "listeer", a field named "defaule_language", and a local flag "isFisrt" that really means "already extracted". Fix the names for readability without changing behavior or stored data.

In FloatLayout, setViewClickListeer takes a parameter spelled "listeer" and simply stores it into m_viewClickListener. The field "defaule_language" is assigned from Locale.getDefault().getLanguage() in the init path. I am renaming the parameter to "listener" and the field to "default_language", and updating the one assignment that uses it. The method name setViewClickListeer is also misspelled, but I leave it alone. Other classes probably call it, and renaming it would touch those callers. The field has package visibility, so I still need to check whether anything else in the package reads it.

In UnzipAssets, the local "isFisrt" is true once the assets have been extracted. I am calling it "isReleased" so the check reads correctly. The SharedPreferences key string "isFisrt" must stay exactly as it is. Changing it would make existing installs unzip again. No test is needed beyond confirming the code compiles and extraction still happens only once.